The apply paths in comments$frame that forward to the form object keep copying this.$main into a local named form and then call through that copy. This affects selectors 16 and 17 (event dispatch) and selectors 5, 6, 8 and 9 (form and global environment access, including both arities of selector 6). The copy adds nothing and only makes readers check whether form and this.$main could ever differ. I want these branches to call through this.$main directly. Argument checking, WrongType messages, return values and Boolean boxing must all stay exactly as they are.

Several branches of the selector switches start by copying this.$main into a local, comments form, and use it exactly once at the end. Case 16 casts arg1 to Component, builds the name, event and argument values, then calls form.dispatchEvent and boxes the boolean to Boolean.TRUE or Boolean.FALSE. Case 17 calls form.dispatchGenericEvent with Boolean.FALSE != arg3 and returns Values.empty. The environment branches cast arg1 to Symbol, throwing WrongType with the Scheme name (lookup-in-form-environment, add-to-form-environment, add-to-global-var-environment), and then call the matching method on form. Case 8 also boxes its result.

The local is never reassigned and is only read once, so it is just an alias for the field. It also sits apart from its single use, separated by the try/catch blocks for the casts. A reader has to scan the whole block to confirm nothing rebinds it. Dropping it and naming this.$main at the call site makes the target obvious.

The other option is to keep one shared local above the switch, or to name it more clearly. Hoisting it would read this.$main even for selectors that never touch the form, and it would spread the alias across many unrelated branches. Renaming it would keep the indirection this cleanup is meant to remove. Calling the field directly in each branch is the smallest change and keeps every case self-contained.

I need to check that evaluation order does not change in a visible way. Before, the field is read before the casts; after, it is read after them. The casts and WrongType construction do not assign $main, so the same object is used either way. If $main were null, the old assignment would not throw. The NullPointerException would still come at the method call in both versions, and a bad argument would still raise WrongType first. Case 17 never casts arg3, and it keeps using reference comparison against Boolean.FALSE, so null, strings and separately created false Booleans still pass true. The one- and two-argument overloads of case 6 must both keep working. The arity comments above them still describe behaviour that does not change.

Nothing outside these branches depends on the local, because it is scoped inside each case block. Other selectors in these switches that already use the field directly, or never touch the form, need no edit. I should still search the file for any remaining form alias in branches outside these switches so the style ends up consistent.

The existing tests should pin down that nothing moved. Selector 16 should return the canonical Boolean constants for both results. Selector 17 should return Values.empty and treat only the exact Boolean.FALSE instance as false. Selectors 5 and 9 should store values that a later lookup through selector 6 or 8 can see. Both arities of selector 6 should reach the right lookupInFormEnvironment overload. A non-Symbol or non-Component first argument should still raise WrongType with the same Scheme procedure name and argument index 1.